In the notification-open handling of the JPush broadcast receiver, the local variable names do not describe what they hold. The extra JSON looked up by message ID is called `string`. The parsed unread-sheet object is called `userBean`, even though it carries task data such as the ID, number, status and type, not user data. This makes the routing logic harder to follow and review. I want these locals renamed to reflect their contents. Behaviour must stay exactly the same: which activity opens, the extras it receives, and the fallbacks.

Right now, when a notification is opened, the receiver reads `cn.jpush.android.MSG_ID` from the bundle. It uses that ID to fetch a stored JSON string from `stringMap` into a local named `string`. If that string is empty, it launches the app's launch intent and returns. Otherwise it parses the JSON with Gson into an `UnReadSheetBean` held in `userBean`. It then uses that object to choose between `TaskFinishedActivity` (status above 4) and `AlarmUnansweredActivity`, and to fill the `sheettype`, `id`, `type` and `taskNo` extras. Further down, the same raw `string` is passed to `SkipRuleUtils.goActivityByCode` when `type` is non-zero.

The problem is purely readability. `string` says nothing beyond its type. `userBean` suggests a user model when the class is an unread sheet or task. A reader has to trace the Gson call to learn what either one holds. I'm renaming them to `extraJson` and `sheetBean`, because those names describe the content and the domain. I considered touching `task_id` or `intent2` too, but `task_id` already matches the getter it mirrors. Widening the scope would make this harder to verify as a behaviour-neutral change, so I keep it to these two locals.

The main risk is missing a use. `string` is used again in a later branch, the `goActivityByCode` call, well after the parse, so I need to replace it there as well. Otherwise the code either fails to compile or, worse, picks up some other variable of the same name in an enclosing scope. I'll search the whole `onReceive` method for both old identifiers to be sure none remain. These are method locals, so nothing outside the method is affected. The comments describe behaviour rather than variable names, so none of them needs updating.

Since nothing should change at runtime, a test should pin down the existing routing. An empty stored extra opens the launch intent. Status above 4 goes to `TaskFinishedActivity`, otherwise `AlarmUnansweredActivity`. `task_type` 0 gives `sheettype` 0 and anything else gives 1. A non-zero `type` hands the same raw JSON to `SkipRuleUtils`. If such receiver tests exist, they should pass unchanged. Otherwise a clean compile plus a manual notification tap covers the rename.